The conversion login screen has drifted from the shared session, crypto and preference helpers that the registration screen already uses. It no longer builds against them, and its login step does not match that flow. The screen needs to compile again and log in the same way: remember the username only when the user asked to, then send the auth request.

Today the login helper in AdaptiveConversionFragment calls AppState.shouldRememberUser, CryptoHelper.putEncrypted and CryptoHelper.prepareUserId. It then starts SessionManager2.createVerifyUserRequest. I am aligning it with the calls RegistrationFragment now makes. The remember-user check reads PreferenceStore.getBoolean("save"), and the username is stored through CryptoHelper.storeEncrypted. The fragment's userId becomes CryptoHelper.encrypt(userName), and the request comes from SessionManager2.buildAuthTokenInfo. I still need to confirm that the "save" preference is the same flag the old remember-user check read. If it is not, users who chose to be remembered would lose the saved name.

Both try blocks catch ResponseException, one in the login helper and one in the 1025 branch of onPendingRefresh. If the calls inside no longer declare it, the compiler rejects a catch for a checked exception that is never thrown. I keep the catch rather than drop it, matching RegistrationFragment, and add an unreachable throw of ResponseException so the catch stays legal. The 1025 branch needs the same guard. A test should check three things. The username is written encrypted only when "save" is true. userId holds the encrypted name. The request started is the auth-token one built from the stored id and password.